The trip list's map-snapshot code is hard to read and maintain. It talks to the map, polyline options, camera builder and load callback through one-letter methods and types (a, b, GoogleMap.b, a_2), so a reader can't tell which overload turns off buildings, clears the map or moves the camera. The stop-monitoring button is also styled through a theme call whose name doesn't match the one the other screens use. Please make this code use the named map calls and the shared button-styling call, with no change to how snapshots or the button look or behave.

Today the adapter sets up the snapshot map with `map.getUiSettings().a(false)`, `map.a((GoogleMap.a_2)null)` and `map.a(false)`. Later it clears with `map.b()`, sizes and colours the trip line with two `line.a(...)` calls, frames the bounds with `map.a(cameraUpdate)`, tilts through `.b(90.0F)` on the `CameraPosition.Builder`, and waits for tiles with an anonymous `GoogleMap.b` whose `a()` requests the snapshot. `map.a` is overloaded four ways here (a boolean, a listener, a camera update, a load callback). That is the real problem: the only way to know what a line does is to know the argument type. I read these calls as follows. The UI-settings call turns off the map toolbar. The null listener clears the map click listener. The boolean turns off 3D buildings. `b()` is clear. The polyline pair is width then color. The builder's `b` is tilt. The callback is the map-loaded callback.

So I replace each call with its named equivalent. Those are `setMapToolbarEnabled(false)`, `setOnMapClickListener(null)`, `setBuildingsEnabled(false)`, `clear()`, `width(7.0F)`, `color(...)`, `tilt(90.0F)` and `OnMapLoadedCallback.onMapLoaded`, registered with `setOnMapLoadedCallback`. The one choice with real weight is the camera. I use `moveCamera` for both the bounds update and `tiltStart`, not `animateCamera`. The snapshot logic reads `getCameraPosition()` right after the bounds move to build `tiltStart`. An animated move would leave that position mid-flight and could let the loaded callback fire before the view settles. The order stays as it is: the loaded callback is registered first and `tiltStart` is applied after it, so the snapshot is still requested only from inside that callback.

The button is the same kind of fix. `themeMgr.applyTheme(viewHolder.stopMonitoringButton)` becomes `styleButton`. The vin editor and the permission screen also call `styleButton` now, so every screen uses one call to style a themed button. I should still check that no caller elsewhere uses the old names, because a leftover call would fail to compile.

The edge cases here should behave exactly as they do now. With no points, no line or markers are added and the camera isn't moved, but a snapshot is still taken of the current view. `tiltStart` then starts from whatever position the map already has. The padding stays `min(mapWidth, min(360, mapHeight)) / 4`, capped at 90 px. The else branch still clears the map only when `map` is non-null. The line's grey colour still comes from `R.color.gray`, and the 7 px width is unchanged. Since every call keeps its meaning, the UI-thread drain and the fields stored before it need no change.

Testing this file directly is awkward, because it needs a live `GoogleMap`. The main guard is that it compiles against the named API, so a wrong overload can't slip through. A test could still check that the stop-monitoring button gets the same styling as the other themed buttons. On the theme side, the new Robolectric `ThemeManagerTest` covers colour resolution: a cached colour wins, an empty or missing one falls back to resources, and a dark accent gets a lighter contrast colour. That test is worth keeping next to this work, since `styleButton` probably depends on those colours.